Several problems in the chat screen need fixing. When a question is rejected as too long, the user's bubble and the loading spinner still appear and stay there. The step that removes duplicate history entries skips entries after a removal. Trimming an oversized request can drop the current question itself. The loading placeholder is removed from the list without the list being refreshed, so it can linger or the list can go out of sync. The keyboard listener outlives the fragment, so it can fire into a destroyed view. All of these should behave correctly.

In the send path, the code builds a `StreamInfo("user")` and appends it to `chatInfos`. It also appends the `loadingInfo` placeholder, notifies the adapter and scrolls to the bottom. Only after that does it serialize the question and compare it against the 2000-character limit. When the question is too long, it shows "请精简提问内容后重试" and returns. By then the bubble and spinner are already on screen, `showStopButton()` is never called and no request ever clears them. The fix is to run the length check first and only touch `chatInfos` and the adapter once the question has passed. I prefer that to undoing the inserts in the rejection branch, because nothing reaches the list until the question is valid.

In `buildRequestJson`, the de-duplication loop clears `requestInfos.subList(i - 1, i + n - 1)`. That is n entries starting at i - 1. The element that was at i + n - 1 shifts down to i - 1. The current code then sets `i = i + n - 1`, and after the loop's `i++` it resumes at i + n. That jumps past n entries that have never been examined. The right adjustment is `i = i - 1`, so the next pass starts at i, the item right after the one that was kept. I'll keep the surrounding `i + n < requestInfos.size()` guard as it is and correct the comment.

The size-trimming step drops `requestInfos.remove(0)` and rebuilds while the JSON is at least 2000 characters and `size() > 0`. If the history is already down to one entry, which is probably the new question, it gets removed too and the request goes out without it. Changing the guard to `size() > 1` always keeps that last entry. The send path already rejects a question whose own JSON is too long, so the leftover case is narrow.

When a stream ends, the handler sets `sending = false`, clears typing and calls `chatAdapter.getItems().remove(loadingInfo)` directly. That callback probably does not run on the main thread, and no adapter notification follows the removal. The RecyclerView's view of the data and the backing list can drift apart. I'll move the removal into the existing `post` runnable and call `notifyDataSetChanged()` only when `remove` returns true. That way a placeholder that a reply already replaced does not cause a needless full rebind. A targeted `notifyItemRemoved` would need the index, and that is awkward to get reliably here, so the full refresh is the safer choice.

`KeyboardVisibilityEvent.setEventListener` is tied to the activity, not the fragment. When the fragment's view is torn down while the activity lives on, the lambda still calls `onKeyboardChanged` against a dead view. Each recreation also adds another listener. The library's `registerEventListener` returns an `Unregistrar`, reached from Java through `INSTANCE`. I'll store it in a field and call `unregister()` in the same teardown method that already cancels the adapter and unregisters RxBus, with a null check in case setup never ran.

Tests should check the following. An over-limit question leaves `chatInfos` unchanged and shows the toast. A history with runs of duplicates is de-duplicated without skipping the entries that follow a run. An oversized history trims down to, but never below, the single question. The loading placeholder is gone and the adapter is notified after completion. Keyboard events no longer reach the fragment after its teardown.